The gateway retry helpers read their settings from several config and error-helper types, and each one does it differently. Retry count, backoff and local-message flags are read as properties in one helper and as method calls in another. The same setting is called `shouldDelay` here and `hasBackoff` there, and throwables become responses through differently named helpers. This helper, `syncPremiseGateway` in the view-model package, should take the shared fetch-policy and delegating error-listener types the other helpers are moving to. Its attempt count, delays, error messages and cancellation behaviour must stay the same.

Right now `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `config.maxRetries.coerceAtLeast(0) + 1` attempts, so a negative count still gives one attempt and 3 gives 4. When `config.useCodeMessage` is set it builds the `ApiError` from `codeToMsg()`, otherwise from the server message, and always keeps the server text in `originalMessage`. It turns thrown exceptions into a response with `NetworkErrorUtils.toApiResponse`. It waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` between attempts only when `shouldDelay` is true. A `CancellationException` is rethrown so cancelling the coroutine stops the loop.

The problem is not in this loop's logic. The retry helpers around it have drifted apart. One reads `maxRetries()` and `useCodeMessage()` as calls, another uses `hasBackoff` instead of `shouldDelay`, and the exception conversion is `toApiResponse` in some places and `fromThrowable` in others. I want every helper to use one vocabulary: a `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`, a `DelegatingErrorListener` for the ignore-handle parameter, and top-level `retryDelayMillis` and `fromThrowable` from the network package. I could add thin adapters that turn a `FetchPolicy` back into a `RetryConfig` here. That would only keep the old names alive, so I am switching the types and reads directly, the same way the sibling helpers are being switched.

The edge cases must not move. A negative `retryCount` still gives one attempt. There is no delay after the final attempt, and the delay index still starts at 1, so three attempts wait `retryDelayMillis(1)` and then `retryDelayMillis(2)`. Cancellation still escapes the catch. Every caller of `syncPremiseGateway` now has to pass a `FetchPolicy` and a `DelegatingErrorListener`, so I still need to check those call sites. I also need to confirm that the top-level `fromThrowable` gives the same `apiError` shape that `toApiResponse` did. The inline comment still says `maxRetries`, which is worth tidying to match.

A test should pin down that `retryCount` 3 makes four repository calls and a negative value makes one. With `useBackoff` false no delay happens, and with it true the delays use indices 1 through n−1. `useLocalErrorMessage` should pick `codeToMsg()` while `originalMessage` keeps the raw message. A thrown exception should produce an error response, and a cancellation should propagate without further attempts.